The disposable registry is tied to the androidx lifecycle library, and activity cleanup is split between it and the activity-destroy callbacks depending on whether the activity is a lifecycle owner. Bound Rx tasks should be disposed through one path for every destroyed activity, without that library dependency.

Today, when `DisposableMap` creates a new `a_2` entry for an object, it checks whether that object is a `LifecycleOwner`. If so, it attaches a `DefaultLifecycleObserver` whose `onDestroy` removes itself and calls `disposeDelayed(owner, 0L)`. `TaskLifecycleCallbacks` skips any activity that is a `LifecycleOwner` so the entry is not disposed twice. As a result, the registry needs androidx lifecycle imports, and disposal is split across two places. I want the registry to only hold and dispose things. Cleanup will come from outside.

So I drop the observer block and its imports. The callback will then call `DisposableMap.disposeDelayed(activity, 0L)` for every destroyed activity, and its doc comment will lose the remark about lifecycle owners. One edge case: fragments or other non-activity lifecycle owners no longer get automatic disposal. Callers that bind to them probably need to dispose explicitly, and I still need to check for such callers. A test should confirm that a lifecycle-owner activity has its entry disposed exactly once when it is destroyed.